The EMF-style implementation classes for the tree model (AbstractTreeImpl and the expression and OCL element classes built on it) dispatch on bare integer literals such as 0 and 1. They do this in their reflective methods and in their container bookkeeping. Nothing ties those numbers to the feature IDs in the package metadata. If a feature is added or reordered, the switches silently route children and parent operations to the wrong feature. These classes should refer to their features by the package's named feature-ID constants, so the code stays correct and readable as the model evolves.

AbstractTreeImpl picks a branch with switch statements over eDerivedStructuralFeatureID in several methods: eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Case 0 handles the children list and case 1 handles the parent container. eBasicRemoveFromContainer does the same for eContainerFeatureID. Case 1 there calls eInverseRemove on the container with the literal 0, meaning the container's children feature. eBasicSetContainer is also handed the literal 1 as the container feature ID. So the numbers carry meaning, but only by matching the order of features in the model.

The weakness is that nothing enforces that match. The subclasses, such as AbstractExpressionElementImpl, AbstractExpressionImpl and AbstractOCLFunctionElementImpl, have further features like root, white spaces, type name and document position, and they repeat the same numeric switches. If the metamodel changes and IDs shift, every literal turns into a latent misroute. A parent assignment could land in the wrong slot with no compile error, and a reader cannot tell what case 3 means without opening the ecore. The package class is the right source of truth. I expect it to expose ABSTRACT_TREE__CHILDREN and ABSTRACT_TREE__PARENT for the base class, plus per-class constants like ABSTRACT_EXPRESSION__PARENT for subclasses. I need to confirm those constants exist in BasePackage with the values the literals assumed.

I could instead look up features from the EClass at runtime and compare EStructuralFeature objects. But that changes the dispatch mechanism and costs lookups on hot paths. Static final int constants keep the switches as they are and compile to the same values. The only behavioural difference would come from a constant whose value differs from the literal. That would expose an existing mismatch, which is the point of the change.

One subtlety is which constant goes where. In each subclass, the self-side IDs passed to eBasicSetContainer and used in its own switch cases should be that class's constants, for example ABSTRACT_EXPRESSION_ELEMENT__PARENT. The feature ID passed to eContainer.eInverseRemove refers to the container's type, which is AbstractTree because the class argument is AbstractTree.class. So it must be ABSTRACT_TREE__CHILDREN, not the subclass's children constant. Mixing those up would compile and misbehave. The default branches that fall through to eDynamicInverseAdd, eDynamicGet and the others stay as they are. I also want to leave the existing comments alone, including the one noting that the root case throws on a null value, because only the case labels change.

This pattern repeats across many impl classes, so I will apply it to every class that shares the base-package features, not only AbstractTreeImpl. Each switch in each class needs the same treatment. That covers eInverseAdd, eInverseRemove, eBasicRemoveFromContainer, eGet, eSet, eUnset and eIsSet. A half-converted class would be worse than either state. I should also check that BasePackage is imported everywhere it is now referenced.

For tests, the model behaviour should be exactly preserved. A good test builds a small tree and adds a child through getChildren(). It then checks that the child's getParent() returns the parent. Next it moves the child to another parent via setParent and asserts that the child has left the old parent's children list. Finally it uses reflective eGet, eSet, eUnset and eIsSet with the children and parent features on the base and subclass types. A separate assertion could check that each constant equals the feature's getFeatureID() from the EClass, which pins the constants to the metadata.